In the friend search screen, a search that finds no one leaves the previous search's results on screen. That makes it look as if the new query matched those people. When a search returns no matches, the list should be emptied.

In the 1001 branch of the result handler, endProgress runs, then resList is assigned from the reply's m_selectlist. setContent is called only when that list is non-null and non-empty. So a reply with no matches never reaches setContent, and the adapter keeps showing the rows from the earlier query. The comment above the case even states this "keeps its previous rows" behaviour. That is exactly the stale-results bug.

The fix is to always call setContent. If m_selectlist is missing I replace the null with a new empty ArrayList, so the list is cleared and resList is never left null for later use. I'll check that ArrayList is imported and that setContent handles an empty list. Clearing the adapter separately would also work, but routing everything through setContent keeps one path. I'll also update the comment. A test should check that a search with hits followed by one with no hits, and one with a missing m_selectlist, both leave the list empty.